Several GUI tests each open the GL window on a scene by hand, and they wait for it differently. Some sleep a fixed time, some poll the title, and some never check that frames are drawing at all. A frame error can therefore go unnoticed, or show up later as a confusing failure. Every test should open scenes the same way and fail plainly when the window never reaches a real frame rate.

Today ScenesTest, TownSceneTest, GLFrameTest, LightingTest and MouseListenerTest each build a SceneSelector from "scenes.xml" and set the selection. They call setup and construct a GLFrame with the same arguments as the launcher's Ok. After that they diverge. ScenesTest and GLFrameTest poll the title up to 100 times at 100 ms for "Burning Church ~[1-9]\d* FPS". TownSceneTest waits for the title prefix, sleeps 1500 ms and asserts the rate inside its test. LightingTest just sleeps 2000 ms. MouseListenerTest does not wait at all. An error in a frame stops the animator, and the title then stays at "~0 FPS". So a fixed sleep proves nothing, and without a wait a later assertion fails for an unclear reason.

I will put two open helpers in TestWindows, beside the existing lookup and capture helpers. One takes a scene name and sets up the selector. The other takes an already set-up selector, because ScenesTest prepares selectors itself. The helper polls the title with the same bound and throws AssertionError carrying the title when the rate never appears. It does not depend on JUnit's assertTrue. Each test then calls the helper, and the sleeps and now-unused SceneSelector imports go.

TownSceneTest used to assert that setup returned true, and the scene-name helper ignores that result. A failed setup should probably still show up as "~0 FPS", but that is worth checking.